The avatar screens always show the categories and themes bundled with the app. Newer root and category lists downloaded from the server are saved but never shown. The app should show the downloaded lists when present and fall back to the bundled ones otherwise.

Right now the category list builder in AvatarManager computes `allPath()` but ignores it. It always parses the bundled "root.json" asset. `CategoryInfo.loadDic` likewise reads only the bundled "cate_<id>.json" asset, even though its refresh code downloads into the app directory. So downloads never change what is shown. The simplest fix is in the code itself: at both read sites, check `FileHelper.fileExistAt` on the local path, use `readFileAsString` if the file is there, and fall back to `getFromAssets` if not. When a file is missing or empty, `orig` stays null in `loadDic`, as it did before.

There is a catch in the builder. It calls `encodeAsDic` on each fresh `CategoryInfo`, and the result probably gets written back as a cate file further down. Encoding before themes are loaded would likely write a file with no themes. Now that `loadDic` prefers the local file, that empty file would hide the bundled themes. So I call `loadDic` before encoding.

A test should write root.json and cate_9.json into the app directory, then check two things: the first category's name comes from that file, and `loadDic` yields the theme from it.